Our unit tests call resetMain and setMain directly from kotlinx.coroutines.test. Those calls get flagged as experimental coroutines test API. We want the tests to go through one project-owned entry point for swapping the Main dispatcher. That keeps experimental API use in one place, and a future library change touches one spot instead of every test.

Right now this test and many others import resetMain and setMain from kotlinx.coroutines.test and call them on Dispatchers in their setup and teardown. Every test file therefore depends straight on that experimental API. Any opt-in requirement or signature change spreads across the whole suite. The fix is a small pair of resetMain and setMain extensions in the com.syledex.mkseo.passorder package that wrap the library calls. Each test then just changes its imports and leaves its call sites untouched. I'd rather not add opt-in annotations to every test class, because that spreads the experimental use around instead of gathering it in one place.

The wrappers have to keep the same receiver and parameter shape as the library functions, or the existing calls on Dispatchers won't resolve. They also have to live in the test source set every module can see, which probably needs a look at how the test sources are shared. No new test is needed. The existing tests should still pass, and that shows setup and teardown still install and restore Main correctly.